The close button field in ReceiveDialog is called rule_close_img, though it is bound to the level_close_img view and has nothing to do with rules. The same naming slip appears in the sibling level dialogs. Field names should match the views they hold, so readers aren't misled.

In ReceiveDialog, initView finds R.id.level_close_img and stores it in a field named rule_close_img. initEvent then uses that field to call dismiss() when the button is clicked. The name probably comes from a rules dialog and no longer fits. Anyone searching for the close handler by its layout id will find it stored in a field named rule_close_img. LevelDialog and LevelUpDialog have the same mismatch, and LevelDialog also has rule_rv for R.id.level_rv. So I'm renaming all of them together to keep the dialogs consistent.

The fix is only a rename to level_close_img, matching the view id. I'm not changing the layout ids, because those are probably shared with XML and other dialogs. The field is private, so only its declaration, the findViewById assignment and the click listener need to change. Behaviour stays the same. A quick check that tapping the close image still dismisses the dialog is enough.